The workflow graph has two path-finding bugs. First, when edges are created from states of a given type, the type is matched as a plain suffix of the "state.type" string. With type "INIT", a state "A.REINIT" is wrongly treated as an INIT state. Second, the cycle and path check, in both its plain and workflow-type-filtered forms, can forget that a state is already on the current path. It can then wander back through ancestors and give wrong answers. Both should work correctly.

In the loop over this.states, the check is StringUtils.endsWith(state, fromStateType) against the full "state.type" string. Any state whose type merely ends with the requested type gets an edge, so "INIT" matches "A.REINIT" as well as "A.INIT". The type sits after a '.', so I'll put the '.' in front of fromStateType and compare against that. "A.REINIT" then no longer matches. Because this is still an endsWith check, a state name that contains '.' keeps working as it does now.

In both pathExists overloads, after each edge that does not return true, the loop calls recStack.remove(nextState) no matter what happened. If nextState was already on the stack, usually because it is an ancestor on the current path, the loop skips it and then removes it anyway. That drops the ancestor from the visited set, and later branches can walk back into it. The fix is to remove only what this loop actually descended into. In the plain version I'll store recStack.contains(nextState) before descending and remove only when it was false. In the workflow-type version a skipped edge can also be one that fails edgeExistsForWorkflowType, so I'll combine both conditions into a single descend flag and make the removal depend on it. I'd rather not rework these into a separate visited set, because callers pass recStack in and probably rely on its current shape.

Tests should cover several cases. "INIT" must match "A.INIT" but not "A.REINIT". A graph with a cycle back to an ancestor must keep the ancestor on the stack across sibling edges. In the typed version, an edge filtered out by workflow type must not remove a state that is already on the stack.